The parse-only file listing library-only bindings still holds its own bodies for four entry points: callbackFlowHelper, createSmartReplyUseCase, getOnChargerReceiver and getChargingStatusReceiver. These bodies no longer match the built component, which now does that work itself. Its header comment also misdescribes what is library-only: it names a "sync client", but the tracer is now the built component's own provider. Readers who trust this file get a wrong picture of how these objects are built. The file should keep only bindings that truly have no built counterpart, and its header should say accurately where the context value and tracer come from.

PdmsComponentLibraryCases is kept out of the build and only parsed. Its job is to record bindings that lean on library types with no public counterpart. Near the end it also carries four entry-point bodies. callbackFlowHelper builds a helper from a SyncClient, a BindingWrapper taken from contextBinding(), an ApplicationScope, an executor and the context module's value. createSmartReplyUseCase casts deviceSystemFeatures to DeviceSystemFeatures_Factory. getOnChargerReceiver builds its own PermissionValidator and AsyncStoreClient. getChargingStatusReceiver builds an UpdatePolicy and a ValueHolder over an ApexManager. A comment above them admits they pass types the built classes don't take, and says the built component does this work through its factories.

That comment is about to become partly false, and the bodies become redundant. In PdmsComponent I am making callbackFlowHelper build its helper directly. It takes a SpanTracer from syncClientProvider, which I point at appCoroutineProvider. It takes the binding as the ValueHolder that the ClientFactory behind clockBinding yields, plus the coroutine scope, the background executor and the application context. SmartReplyUseCaseImpl now takes a DeviceSystemFeatures instead of a Provider<Boolean>, so "a DeviceSystemFeatures where a Provider<Boolean> is taken" no longer holds. Keeping these bodies here leaves a second, diverging account of how these objects are built.

I could rewrite the four bodies to match the built ones. But then the same wiring would live in two places, and only the built copy runs or even compiles. This file is meant for what cannot be built. So I delete the bodies and let the built component be the single source. The one comment worth keeping goes with the code into PdmsComponent: createSmartReplyUseCase's note that the flags are read independently and that deviceSystemFeatures must hold a DeviceSystemFeatures_Factory. I reword it slightly there.

The header needs rewriting to match. The tracer's binding wrappers (the syncClient* names) join the library-only list, and the separate "sync client" entry goes away. "Their types exist nowhere" softens to "most of their types", since ValueHolder and the tracer do exist. The header should say that the context binding's value is what the built ClientFactory gives, that the built callbackFlowHelper takes it from there, and that the tracer is the built component's syncClientProvider.

The deleted bodies carried notes on timing: the OnChargerReceiver flag read once at construction, a fresh AsyncStoreClient per call, callScreeningProvider resolved twice for ChargingStatusReceiver. Whether the built factories for those receivers behave the same still needs a look; I should not assume it either way. Flag 45731399 now reaches ApexInstallerWorker.Scheduler as a constructor argument, whose schedule() does not read it. Other signatures move too: WacExperimentStateDataStore gains an Executor, and DeviceSystemFeatures gains isSmartReplySupported, which reads "smart_reply_device_supported" on each ask and defaults to isWatchDevice(). Some imports in this file may go unused after the deletion. Since it is only parsed that does no harm, but I will probably tidy them. syncRepository() and the members above it stay as they are.

Because this file is out of the build, tests belong on PdmsComponent. One test should check that callbackFlowHelper() returns a new helper on each call, wired to the tracer from syncClientProvider and the ClientFactory's ValueHolder. Another should check that a SmartReplyUseCaseImpl from createSmartReplyUseCase reports "Device not supported" when the device-supported flag is false, and that a flag change is seen on the next check rather than frozen at construction. Beyond that, the library cases file only needs to keep parsing.